Several annotation behaviours on the page viewer are wrong. The eraser and Undo remove any shape on the page, including other members' elements the user is not allowed to change, so the screen no longer matches the server. After Undo, Redo does not bring a shape back reliably. Once another member deletes one of my shapes, Undo still tries to act on it. Shapes I draw on my other device never show up here. Rounded rectangles come back square when the page is reopened. Erase, Undo and Redo should follow the permission rules and stay in step with the server, and shapes should round-trip unchanged.

Today `onShapeErased` is a void callback. `PageView` takes the shape off its list first and only then tells the host, which drops it from `drawn` and calls `deleteElement`. Undo likewise pops the last shape off `drawn`, removes it from the page and sends the delete. Neither path asks whether the user may change the element. The presenter already has that rule in `canModifyElement`: only the creator may change an element, anyone may change a signature field, and only while online. When that check would fail, the shape disappears locally while the server keeps it. I'll add a small `mayChange(shape)` that resolves the shape to its element id and asks the presenter. `onShapeErased` will return a boolean, and `PageView` will remove the shape only when there is no host or the host agrees. Undo will peek at the last shape and return early when the user may not change it, leaving the stack untouched.

`deleteElement` currently looks up the element id but leaves the shape mapped to it. When the delete push arrives, `removeShape` finds the shape through `shapeOf(id)`. If Redo has put it back by then, the push pulls it off again. I'll have `deleteElement` remove both the local id and the element id, so the push finds nothing to remove. A later redo then probably creates a fresh element rather than reviving the old id. I still need to check how redo sends the shape to confirm that.

`replaceElement` keeps any element whose creator is me exactly as drawn and never redraws it. That is right for pushes echoing what this page just sent. It is wrong for my other device, whose shapes never appear or move here. Checking the device is not possible from the element, so I'll remember the SVG strings this page sends, both when creating an element and when signing a field. I'll skip redrawing only when the creator is me and the pushed `svg_tag` matches one of those strings, and I'll remove the match so each string is consumed once. If the server ever rewrites the tag, the match fails and the element is simply redrawn in place, which costs a redraw but loses nothing. Two identical SVGs sent back to back each consume one entry, which is fine.

`removeShape` handles pushed deletions and redraws. It clears the id maps but leaves the shape in `drawn`, so after Bob deletes my rectangle, Undo would act on a shape that is no longer on the page. I'll take it off `drawn` there as well and refresh `panel.setUndoEnabled` from whether anything is left. Because `replaceElement` calls `removeShape` before redrawing, a redrawn element also drops off the undo stack. That seems acceptable for shapes this page did not just send.

Separately, `svgOf` writes no corner radii for a `RectShape`, and the parser never reads them, so rounded rectangles reopen square. I'll emit `rx` and `ry` with one decimal, using `Locale.US` like the other numbers. On parsing I'll read them back, defaulting to 0 so older tags still load as square corners. `PageView.Host` changes its signature, so every other implementer of `onShapeErased` needs updating too.

The job test should pin down several things: a rounded rectangle survives a reopen with its radii; Undo deletes on the server and Redo saves the shape again, including after Bob deletes one of Alice's shapes; an ellipse Alice creates and moves from her other device is drawn and moved live; and her eraser leaves Bob's shapes both on screen and on the server.